The step that waits for both the canvas stream consumption and the render future before logging voice success builds its combined future from internal classes and fields with unclear names. It should use Guava's public combining API so the code is readable and no longer depends on internals.

Today the code calls Futures.b over the two futures, stream.consume(new CanvasResultListener(request)) and request.getRenderFuture(), and gets back an opaque al object. It then reaches into that object's fields evi and hXJ and passes them, together with ax.hYq and the logVoiceSuccess callable, into the constructor of an unclear aa class. This works only while those internal fields and constructors keep their current shape, and a reader cannot tell what it does. The intent seems plain: once both futures succeed, run logVoiceSuccess and return its Done.DONE. Futures.whenAllSucceed(...).call(logVoiceSuccess, executor) states exactly that. I pass MoreExecutors.directExecutor(), because ax.hYq is probably the direct executor and the callable only logs.

The same move to the public names (transformAsync, allAsList, immediateFuture) is being made in the sibling producer tasks. I won't call combineAll or transform here: whenAllSucceed keeps the rule that a failure or cancellation of either input fails the result and skips the logging. A test should check that voice success is logged exactly once, only after both futures succeed, and never when either one fails.